The monthly notification counter never resets. When a new month starts, incrementing still takes the stored count from the earlier month and adds one, so the limit carries across months. A new month should start counting again from 1.

Right now incrementNotifyTimes reads the raw stored string with parseCountField(..., 2). That takes the third comma-separated field whatever year and month the entry holds. It then writes back the current year and month with that count plus one, so April's count simply rolls into May. getNotifyTimes(context) probably already checks the stored year and month against the calendar and returns 0 for another month. Calling it here keeps the "current month only" rule in one place, instead of copying the date check into the increment path. I still need to confirm that getNotifyTimes returns 0 for missing or malformed values, so the documented start-from-0 behaviour holds. I'll update the Javadoc to say that an other-month value also starts from 0.

A test should pin down three cases: an entry from the previous month gives count 1 after incrementing, an entry from the same month gives stored plus one, and a missing or garbled entry gives 1. The same month number in a different year should also reset.